The app never starts the SDK. On launch, the SDK gets no configuration, no access token from the user's OAuth login, no analytics hooks and no language. Features that need it cannot work. The app should initialize the SDK at startup with the user's login, the app language and the remote config URL from the app settings.

Right now the application class builds the Dagger component and starts Koin with the SDK's modules, and that is all. The Dagger ApplicationComponent exposes only l10NService() as a plain getter next to its inject methods. To hand the SDK a delegate provider, I need OAuthService from Kotlin code that has no injection target of its own. I also want StateService reachable the same way. The simplest route is to add provision methods for both to the component, matching the existing l10NService(). A field-injected holder class would be the heavier alternative. The generated DaggerApplicationComponent then has to implement these methods by returning from its existing providers.

The delegate reads the access token by blocking on the token stream. I will run that on the IO dispatcher and turn an empty token into null. The app language comes from the l10n locale. SDK initialization has to run after startKoin, because the SDK relies on those modules. A test should check that the component returns the same singleton OAuthService the rest of the app gets, and that an empty token reaches the SDK as null.